Two field names in the `Creature` class say the wrong thing about what they hold. `timer` sounds like a countdown, but it is only a stage marker: it holds one value while the creature rises and is switched to another when the rise ends. The actual countdown in that class is `phase`. `offsetsX` and `offsetsY` sound like values relative to the centre, but they store the absolute screen coordinates of each point.

Please rename these fields so they describe what they hold. Anyone reading or changing the movement and drawing code should not be misled. Behaviour must not change at all.

In mode `constants[2]` the update logic checks whether `timer` equals `constants[2]`. While it does, `y` drops by `constants[3]` each tick until it is no longer greater than `centerY`, and `x` jitters with `Config2.tick`. After that, `timer` is set to `constants[3]`. It is never decremented. The only thing ever asked of it is which of those two values it holds. The comment already explains that `phase` is refilled on every tick during the rise and that the countdown starts only afterwards. So the real timer is `phase`, and `timer` is a stage flag. I will call it `stage`. Both constructors set it to `constants[2]`, which is the initial stage.

`offsetsX` and `offsetsY` are set in the two-argument constructor. `offsetsX[i]` comes from `TrigMath.randomRange(x - constants[1], x + constants[1])`, which is an absolute x near the spawn point. `offsetsY[i]` is `y - constants[7]`, also absolute. The update loop compares `offsetsX[i]` directly against `centerX - constants[1]` and `centerX + constants[1]`. It treats `offsetsY[i] < 0` as leaving the screen. The draw method passes both straight to `Draw.drawIcon` as coordinates, with nothing added to them. None of that fits the word "offset". These arrays are the positions of a group of points, which is also how the class doc comment describes mode `constants[3]`. `pointsX` and `pointsY` match that wording.

I considered leaving the names alone and adding comments next to the fields. The misleading name would still appear at every use site, though, and those use sites are where the reader needs the right idea. I also considered renaming `dirs` or `phase`. `dirs` already says what it holds, and `phase` works well enough as the countdown. Widening the scope would make the rename harder to review for no clear gain. `constants` and the `constants[n]` indexing are a separate matter, and I will not touch them here.

All three fields are private instance fields, so every reference should be inside this class. I will still search the project for reflective or textual uses of the old names before committing. The affected places are the rise branch in the update method and the mode `constants[3]` loop. Also affected are both constructors, where `stage` is initialised and the point arrays are allocated and filled, and the draw loop. Each of those must switch to the new names in the same edit. Otherwise the class will not compile, or worse, a stray local with the old name could shadow something.

The rename must not change any expression, comparison, or order of operations. The point loop keeps a known quirk: `removeElement(this)` can run while the remaining points still update in the same tick. The loop bound stays the array length. Tied to `Config2.tick`, the per-tick rise stays the same, and so does the edge test with `!isGreater(...)` on one side and `>=` on the other. I will leave every comment in place. The only exception is any wording that uses the old names, which none does.

A test should pin down behaviour, not names. For a homing creature, it should check that `y` stops falling once it is no longer greater than `centerY`, and that `phase` begins counting down only after that. For a point-group creature, it should check that point positions start within `x ± constants[1]` at `y - constants[7]`. It should also check that directions flip at the same edges and that the creature leaves `World.creatures` once any point goes below zero. Running the same tick sequence before and after the rename should give identical coordinates.